The class that makes the server requests for chat messages (the message/ paths) is called MessageService2, which reads like a second copy of the background MessageService that actually sends them. That makes it hard to tell which class does what, and a reader of InterfaceService or QiniuUploader could mix the two up. Please give the request class a name that says it is the message API wrapper, and document briefly how it relates to the background service. Behaviour must not change: the same requests go out with the same arguments and request codes.

Today InterfaceService imports MessageService2 and calls its static methods in several places. It calls getGroupMessages for each LatelyChat in the prigroup loop and getNewMessages for INTERFACE_UNREAD_MSG. It calls getAllGroupMessages for INTERFACE_GROUP_MSG and sendMessage when a chat can be sent without uploading first, which is when contentType is 0, content is null, or uploadSuccess is set. QiniuUploader also calls MessageService2.sendMessage with request code 1007 after it sets the remote key. The class extends ZBaseService and just builds requests. The trouble is only the name, which looks like a sibling or a replacement of the MessageService that sends these requests in the background.

I am renaming the class to MessageApi. I am not merging it into MessageService, because the split between "build the HTTP request" and "run in the background and dispatch" is useful. A Javadoc on the class explains that MessageService is the one that sends these requests. Every call site keeps its arguments as they are: the context, the type and group ids, getUserId_2(), the FreshTimeStore times with their keys "msg_groups_", "msg_groups_0" and "msg_groups_" plus prigroup_id, the responseHandler, and the _G request codes. The upload-first branch through uploadMessageFileToQiNiu stays the same too.

Besides InterfaceService and QiniuUploader, I still need to search the whole project for any other reference to MessageService2, including in reflection strings or manifests, although a plain helper class probably has none. The import in InterfaceService also moves so that it stays in alphabetical order. A compile is the main check. After that, a test should confirm that sending a text message and sending a message after an upload still reach the same handler with the codes INTERFACE_SEND_MSG_ING_G and 1007.